The texter style cell takes its icon as a string: either a resource id spelled out in digits or an image URL fetched remotely. Style icons are only ever bundled pictures. The cell should take a picture resource directly, so callers no longer turn ids into text and the cell no longer has a network-loading path.

Today setImage(String) in TexterStyleCell handles three cases. An empty string clears the drawable. A digits-only string is parsed with Integer.parseInt and set as a resource. Anything else goes through ApplicationLoader.glideManager as a URL. Callers therefore have to stringify an int resource id just so the cell can parse it back, and a malformed value silently takes the Glide path. Because the icons are local resources, I'm narrowing the method to setImage(int resId) and calling setImageResource directly. That also lets me drop the TextUtils and ApplicationLoader imports.

With a typed int signature, any remaining caller that passes a string stops compiling, which is what I want. I still need to find every setImage caller on this cell and pass the int id. One edge case is lost: an empty string used to clear the image. Passing 0 to setImageResource probably leaves the view blank, but if any caller relies on clearing I should check it. A test should confirm that the drawable shown matches the given resource.